The poll changelog page parser no longer builds. The poll parsing it called has moved out of the socket listener, and a list helper's argument name no longer matches. Each page should again read its updated polls as the message model's poll, with each poll's update time readable.

Today `PollChangeLogsResult` imports `SocketListenerBase` from `app.support` and calls `parsePoll(context = …)` on it for each object under "updated". That parse now lives in `app.chat.poll.PollParser` and returns the message model's `Poll`, which `PollItem` now aliases. The call to `getJsonObjectListOrDefault` also passes `defaultList`, and the helper probably names that argument `defaultValue` now. I could rewrite the call site to name `PollParser` directly. Instead I import `PollParser` under the alias `SocketListenerBase`, which leaves the mapping code as it is and limits the edit to imports. I also import `poll.updatedAt`, because the file probably reads each poll's update time, which `Poll` now only exposes through that extension.

Edge cases: a missing "updated" key should still give an empty list. A missing "has_more" should still throw `SendbirdMalformedDataException`. `updatedAt` is -1 when the poll JSON has no "updated_at". Tests should check that a page with updated polls yields polls that keep their JSON and update time, that a page without "updated" gives an empty list, and that a page without "has_more" still throws.